The retrieval-failure callbacks, starting with the requester dashboard loader, receive their failure details in the app's own `ApiResponse` wrapper, not the plain Retrofit response. Every `onRetrieveFailure` implementation should accept Retrofit's `Response` for that parameter, so that all listeners agree with the shared loader interfaces.

Right now `RequesterDashboardLoaderCallback.onRetrieveFailure` takes `(Call, ApiResponse, Throwable)`. It checks `fragment.isAdded()` and does nothing once the fragment is detached. The failure-callback contract is moving to Retrofit's `retrofit2.Response` for the second parameter, and this class implements `RequesterDashboardEntity.RequesterDashboardEntityLoader`. That means its override has to match or it stops compiling. I also expect the interface declaration itself to change, which still needs a look. The fix here is only the parameter type plus the `retrofit2.Response` import. The body stays exactly as it is, and so does the detached-fragment guard.

The same change has to land in every other implementer: the approver loaders, the branch loader, pagination listeners, entity retrieval listeners, and the Kotlin `DashboardQuickApproveListener`. Otherwise they diverge from the interfaces. Callers that invoke `onRetrieveFailure` probably need to pass the raw Retrofit response now. The parameter keeps its `apiResponse` name to keep this step small. A test should check that a detached fragment still gets no error and no update when the callback fires with a `Response`. It should also check that an attached fragment behaves as before.